The view method that favorite-recipe and tag observers call after an error toast is named showErrorState, but it doesn't show an error state. When a user is logged in, it revalidates the access token. Otherwise it does nothing. The name misleads anyone reading the error paths, so it should say what actually happens.

Every failing observer here (add, edit and delete tag, the tag list, sync, add recipe, tag link edit) shows a toast and calls showErrorState() on the view. The implementations in FavoriteFolderListActivity and RecipeArticleFavoriteFolderAddActivity only check UserSession.getInstance().isLoggedIn() and call validateAccessToken(). A logged-out user gets nothing beyond the toast. Comments like "switch the view to its error state" describe UI that doesn't exist. I could add a real error-state UI or keep the name and document it. Renaming to validateAccessTokenIfLoggedIn is the honest fix and changes no behaviour.

The rename has to land together in FavoriteRecipeTagView, both activities, and every observer and subscriber that calls it, or it won't compile. Some comments mention the old name, such as the notes about duplicate-name early returns and false results skipping the call. Those need rewording so they don't refer to an "error state". Any other implementers of the view interface probably need a look. Tests should pin down two things: errors invoke the method, and the duplicate-name path and false results do not.